Several methods in FragmentMyPage, and the notification-title callback in AppLearn, put a value into a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

The bitmap-scaling helper in FragmentMyPage builds a scaled copy with Bitmap.createBitmap into newbm and then returns newbm. The two background tasks that post to infoCenter_info and zan_url store the SimpleClient.doPost result in _Result and return it. In AppLearn, onSetNotificationTitle builds ticker and returns it. Nothing else reads any of these locals, so they serve no purpose and are what a "redundant local variable" inspection flags. I return each expression directly. I am not extracting a helper or restructuring the methods, because that would go beyond a pure cleanup.

Behaviour has to stay identical. In the async tasks the return stays inside the existing try, so an exception from doPost still falls into the same catch with printStackTrace, and the comment about a failure returning null still holds. Evaluation order and arguments are unchanged, so nothing else needs adjusting. Because the change is purely mechanical, no new test is needed. Any existing checks on avatar scaling, the info and like requests, and the notification title should keep passing.